The room photo page no longer matches the shared base fragment and presenter API, so it does not build against them. It should use the base context and content-view hooks, and a room's photos should load only once that page's list is ready, not through the base's automatic start. This keeps the upload screen working with the shared framework.

Right now the fragment builds its three-column GridLayoutManager from getHostContext(), names its state view through getStateView(), and ends its setup by calling presenter.start(). The base classes use getContext() and getContentView() instead. The sibling activities move to getContentView() as well, so the old names no longer override or resolve anything. The presenter's start() is also an override of the base start(), which the base may call at its own moment. That timing is a problem, because showUploadFiles writes into the adapter and needs it attached first.

So I am moving the loading out of the start() override and into a plain public method on the presenter. The base start() stays a no-op, which lets pages load lazily. The fragment calls the new method only after the adapter, divider and animator are set up. The alternative would be to keep start() and rely on call order in the base, but the fragment could not control that order. The presenter needs matching edits too: showLoading, getContext for UploadOSSUtils, getRoomUid, and the new subscriber callback names. A test should check that the grid still has 3 columns, that getContentView returns the fragment's root layout, and that photos load after the adapter is attached.